The payment service class, along with the other service classes, is written against callback, call and response types with unclear short names (g.d_2, g.b_2, g.l) and single-letter methods like a(...). It does not read as ordinary Retrofit code and does not line up with how the rest of the networking layer is meant to be used. Pricing lookups, PayPal payment requests and purchase confirmations should be expressed with the standard Retrofit callback, call and response types and their named methods. Callers can then write normal handlers, and the code becomes readable and maintainable.

Right now each of the three methods in PricingService (fetchPricing, requestPayPalPayment, submitPayment) takes a callback typed as g.d_2 of some view model. Each builds the network interface by calling a(...) on the client from new ApiClient().getClient(), then calls a(...) on the returned call object with an anonymous g.d_2. That anonymous class overrides two methods, both named a. One takes a g.b_2 call and a g.l result and hands both to the caller's callback. The other takes a g.b_2 call and a Throwable and does nothing. The names are unclear. From how they are used, they have the shape of Retrofit's Callback, Call and Response, with create and enqueue on the client and call, and onResponse and onFailure on the callback.

I want the class to say that directly. I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change each public signature to take a Callback of the matching view model: PricingViewModel, PayPalRequestViewModel or BaseViewModel. I will build the interface with create(com.en45.android.network.PricingService.class) and start each request with enqueue. The two overloaded a methods become onResponse and onFailure. Instead of overloads with the same name that differ only in their second parameter, the success and failure paths get distinct names, and that is a large part of the readability gain.

I considered leaving the local types alone and only wrapping or aliasing them. Java has no type aliases, though, and an adapter layer would keep the unclear names visible to every caller. The other service classes (SubmissionService, GroupService, ApplicationService) are moving to the same Retrofit types in the same way. Keeping PricingService on the old types would leave the codebase split. The network interface still has to be named in full as com.en45.android.network.PricingService, because inside this class the short name means the class itself. That does not change.

The request arguments stay exactly as they are. getPricing gets username and method. savePayment gets username, method, the boxed Nonce, the boxed tmpPassword, and a literal false as the last argument. confirmBazaarPurchase gets Nonce as a String. On success, each handler passes the same call and response objects through to callback.onResponse. The failure handlers keep the empty bodies they have today. ApplicationService.fetchAppVersion forwards failures to callback.onFailure, so the two behave differently. Whether PricingService callers ever learn about a failed request is worth a separate look, but it is not part of this rename.

Other code has to move with this. The contract interface com.en45.android.contract.PaymentService declares these three methods, which this class marks with @Override, so its signatures have to switch to retrofit2.Callback as well, or the class will not compile. Every caller that currently passes an anonymous g.d_2 and implements a(...) needs to implement Callback with onResponse and onFailure instead. I also need to confirm that ApiClient.getClient() really returns a Retrofit instance exposing create, and that the network interface methods return retrofit2.Call, so that enqueue resolves. Those are probably part of the same migration, but I will check them.

A test should mock the network PricingService and ApiClient, or use a fake server. It should check that fetchPricing enqueues getPricing with the given username and method, and that a successful response reaches the caller's onResponse with the same Call and Response instances. For requestPayPalPayment it should check that savePayment receives false as its last argument, with Nonce and tmpPassword passed through unchanged, nulls included. For submitPayment it should check that confirmBazaarPurchase receives the Nonce string as given.